Reading a stream into a String with readStreamToString sometimes produces garbled text, with replacement characters in the middle of non-ASCII content. Multi-byte UTF-8 characters that straddle read boundaries get corrupted. The method should return the correctly decoded text for any UTF-8 input, whatever the chunking.

Right now readStreamToString reads into a 4096-byte buffer and, for every non-empty read, builds a new String from just those bytes as UTF-8 and appends it to a StringBuilder. When a multi-byte character's bytes are split across two reads, each half is decoded alone. The decoder turns the incomplete sequences into replacement characters, so the output is corrupted. Reads can return fewer bytes than the buffer size, so this can happen well before 4096 bytes.

The simplest fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode everything once as UTF-8 at the end. A streaming decoder such as an InputStreamReader would also work, but the buffered-bytes approach changes the least in the existing loop. The loop condition and the skip on zero-length reads stay as they are. The Javadoc should describe whole-content decoding. A test should feed a stream that returns data in small pieces which split a multi-byte character, and assert that the decoded string matches. It should also cover empty input.